In the ranking list screen, reloading (for example, pulling to refresh) while a previous page request is still in flight can let the old reply land after the reset. It then corrupts the freshly reloaded list with out-of-date entries or hides the loading indicators too early. After a reload, only replies to the new requests should affect the list.

Right now the reload path sets ifGet to true, resets page to 1 and calls initData. The response handler matches events by tag against RangResponse and processes any reply that arrives. It hides llLoading and llHeadLoading and parses the result. The only guard is pageVm, which records the last requested page. If a page-3 request is still out when the user reloads, its reply still reaches the handler and gets applied to the new list. The page check alone can't reliably tell an old reply from a new one, because pageVm is overwritten by each new request.

I'll count requests instead. The request path increments pendingCount. Each matching reply decrements it, floored at zero. On reload I copy pendingCount into staleCount. While stale slots remain, each reply then consumes one and returns before touching the UI. This assumes replies come back in order, or at least that any stale reply arrives before the new ones. That is probably true for a single queue but worth checking.

A request that fails without firing an event would leave the counts off, so I need to check how the error path reports back. A test should reload with one request pending and confirm that the late reply neither changes the list nor hides the loading views.